Our widgets, overlays and activities look up their styleables, IDs, layouts, colors and animations through a tangle of different AppResources classes from unrelated packages. This makes resource lookup inconsistent and fragile. All of them should resolve against the single resource set, com.beanstar.skin.R.

Today LockableHorizontalScrollView's two-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView, imported from app.sdk.core. It then reads the origin_x dimension through the matching AppResources index into originX, with a default of 0. Other classes pull the same kind of thing from app.client.main, com.sdk.app, com.app.client, com.velnelin.sdk and elsewhere, and RoundedCardView even imports com.sigmob.sdk.R. So where a resource resolves depends on which package each file happened to import, which is the root of the problem.

The fix is to point every reference at com.beanstar.skin.R rather than trying to keep the separate AppResources classes in sync. Here I swap the import and both styleable references. The attribute read, its default and the recycle call stay as they are. I still need to check that the skin R really declares QfqHorizontalScrollView with an origin_x attribute. A build that compiles, plus inflating a layout that sets origin_x, should confirm originX is read correctly.